The chat service builds its public and private chat ids from `AppSettings.microsite`. The rest of the app now reads the microsite through `AppSettings.getMicrosite()`. The chat service should read it the same way, so its ids keep the "powr.<microsite>.<videoId>" form and match other chat code.

Today `createChatId` and `createPrivateChatId` build "powr.<microsite>.<videoId>" from `AppSettings.microsite`. A private id also has the secret key appended. Other code reads the microsite through `AppSettings.getMicrosite()`, including the DataRepository wiring and the chat channel helper, whose comment says its channel is the same id the newer chat uses for public chats. The property form here probably no longer resolves against how AppSettings exposes the value, or at least diverges from it. If the prefix differs, the two chats would not meet on one channel.

The fix is to call `AppSettings.getMicrosite()` in both builders and leave the id format as it is. I'd rather not add a property alias to AppSettings just for this file. A test should check that, for a given microsite, video id and secret key, the public id equals the helper's channel string and the private id is that string plus the key. Other remaining uses of `AppSettings.microsite` still need a look.